The Dolby Vision codec check in HdrSafeVideoRenderer goes through an unclear helper, `df.h.e0`, to test whether a codec string starts with "dvhe" or "dvh1". It should read as a plain prefix test and keep its current results, so the HDR handling is easier to check and maintain.

Both places in the renderer do the same thing. They take a codec string (for example `format.k`, a field whose name is unclear), lowercase it with `Locale.ROOT`, turn null into an empty string, and then call `df.h.e0(it, "dvhe", false) || df.h.e0(it, "dvh1", false)`. From how it is called, `e0` is probably a prefix match whose last argument is an ignore-case flag, passed here as false. I'll confirm that before relying on it. If so, Kotlin's own `startsWith("dvhe")` and `startsWith("dvh1")` say the same thing directly. Case sensitivity does not matter because the string is already lowercased, and an empty string from a null codec still gives false. Device checks elsewhere are being moved from the same helper to `startsWith` and `trim()`, so this keeps the code consistent.

I change both occurrences together so they cannot drift apart. A test should cover these codec strings:
- "dvhe.05.06" and "dvh1.08.01" match.
- Uppercase variants such as "DVHE.05" still match after lowercasing.
- "hvc1", "avc1" and null do not match.
- A string that has "dvhe" somewhere other than the start does not match.